Several fields and accessors in ChannelHolder, and in its companion stores, have names that say nothing about what they hold. A boolean named channelAdapter holds the default for "locked channels stay open". An int named layoutPosition holds the overlay layout mode. Extra alias accessors return the same singleton. Readers of isBottomRow and the overlay code get misled. The names should describe what the values mean, with no change in behaviour.

ChannelHolder exposes `public boolean channelAdapter`. Its own doc comment says it is the default of the stored "locked channels stay open" setting that isBottomRow reads. The `int layoutPosition` is documented as the overlay's layout: 0 means the list alone, any other value means the list with the detail panel. Its getter is called position(). A static listLayout() returns INSTANCE, exactly like getInstance(). The names look unrelated to the data, so anyone touching isBottomRow has to read the comments to understand it. I'm renaming channelAdapter to lockedOpenDefault, layoutPosition to layoutMode, and the getter position() to layoutMode(). I'm dropping listLayout() rather than keeping it as a deprecated alias, because one canonical accessor is clearer.

Callers have to follow. isBottomRow in EpgItemListener switches to ChannelHolder.getInstance().lockedOpenDefault, and its comment is updated to match. ItemRepository drops its duplicate aliases the same way, so callers use getInstance() and getChannels(). Every other user of position(), layoutPosition and listLayout() still needs a search, probably in the overlay and adapter code. A test should pin that isBottomRow still returns false when the stored setting is absent and lockedOpenDefault is true. It should also pin the -1 and out-of-range guards.